Tapping an item in the web view's popup menu can run the wrong action. This happens when the menu's button list is replaced after the menu was built, because the tap is resolved against the new list. Each tap should run the button the user actually saw in that menu.

Today the onItemSelected listener in MenuManager reads mMenuButtonList when the user clicks, not when the menu is built. The item id is the button's index in the list the menu was built from. If mMenuButtonList is replaced in between, the id points into a different list. The modulo fallback then quietly wraps an out-of-range id onto some other button, and the "100"/"101" param checks fire share or another action the user never picked. The fix is to capture the list in a final local just before setting the listener, and have the click look up count and button from that captured reference. Copying the list is not needed as long as the replacement swaps the reference rather than mutating in place, though that still needs a look. I'll keep the modulo guard as it stands and rewrite the comment to describe the new behaviour.

WebViewMenuManager has the same click-time read of menuItems, so it gets the same treatment. A test should build the menu, replace the list with a shorter or reordered one, then select an item. It should assert that the dispatched param belongs to the originally built entry.